The change-password screen builds its form checks on the validation library's old API, whose classes and methods have unclear one-letter names. The library now offers a readable API, and the other screens (memos, seller add/edit) are moving to it. This screen should move too, so the mall ID, username and password checks read clearly. Users must see no difference: the same rules, the same order, the same toast text, and the submit button and dialogs working as they do now. It should also keep building against the updated host-activity accessor and login model.

Both implementations in this interface build a `validateChain` the same way. It targets the mall ID, username and password inputs in turn. The mall ID must be non-empty. The username must be non-empty and at least 4 characters. The password must be non-empty and at least 6. A listener shows each failure message as a `NextToast`. On commit, the button is disabled only when the chain passes. Today all of this goes through `d()`, `b.a(...)`, `m.a().a(...)`, `p.a(n).a(...)`, an anonymous `i` whose method is `a(target: g, message)`, and `NextToast.c(context).a(message)`. Nobody can tell what a line means without opening the library.

The library now ships `com.github.lanvetix.inputs`, and the sibling screens are moving to it. The mapping is direct. `d()` becomes `CouponValidator()`. `b.a` becomes `ValidateTargets.of`. `m.a().a(msg)` becomes `ValidateMessages.get().notNull(msg)`. `p.a(n).a(msg)` becomes `ValidateRules.minLength(n).message(msg)`. Registering the `i` object becomes `setListener` with a `ValidateListener` whose callback is `onValidateFailed(target: ValidateTarget, message)`. Running the chain becomes `validate()`, and the toast becomes `NextToast.fail(context).show(message)`. I port the chain one call at a time and do not restructure it. That keeps the targets, the rules, their order and the exact message strings as they are, so the checks behave the same. I could pull the chain, which appears twice in this file, into one shared helper. I won't, because the two versions take different targets: one uses `mallIdView.input` and friends, the other the views directly. Merging them would be a separate change.

Two small API updates come with this. Both implementations call `getActivity()` for the forget-password cast, the modify-password dialog's fragment manager, and the `NotifyDialog.Builder`, and the second also calls it for the `ContextCompat.getColor` copyright span. These become `getHostActivity()`, matching `hostActivity` in the memos contract, so the base view probably exposes the host under that name now. The seller edit screen still calls `getActivity()` in its toast, so I should check what that resolves to before I assume anything was removed. The `AppCompatActivity` casts stay as they are. `loginModel.getToken()` becomes the Kotlin property `loginModel.token`, which probably means `LoginModel` is now a Kotlin class or exposes a property. I still need to check that.

Edge cases to watch. The new `onValidateFailed` is non-null in these two overrides, but the memos screen overrides it with nullable `ValidateTarget?` and `String?`. I should confirm which nullability the library declares, so the override compiles and a null message can't reach `show`. Also, `notNull` and `minLength` must keep the old short-circuit behaviour: the first failing rule reports its message and stops, so a user gets one toast per tap and not several.

Other call sites need the same migration: the memos contract, both seller screens, and any remaining users of the `com.github.lanvetix.a` imports. `ErrorToastListener` in the seller add screen is passed to `setListener` now, so it must implement `ValidateListener`. Any other implementer of the old `i` interface has to move as well.

A test should pin down, for each implementation, what happens on commit. An empty mall ID toasts the mall ID message and leaves the button enabled. A 3-character username toasts the username length message, while 4 characters passes that check. A 5-character password fails and 6 passes. When every check passes, `setConfig` is called with the current snapshot and the button is disabled. It should also confirm that the password-changed flow still opens the dialog with the token and the old password.